The sign-in popup for a successful sign still imports its ad check, text sizing, statistics helpers and popup click listener from the old shared-library packages. Related sign-in and task screens are moving to the app-level common utilities at the same time. While this popup stays behind, the module depends on packages that are being retired, and it may stop compiling once they are gone. The popup should use the same app-level utilities and the sign-in task listener as its sibling screens. Its behaviour must not change: the ad-position choice, click and exposure statistics, and the amount text stay the same.

Today the success popup decides its ad position in the constructor with `AdUtils.isFullAd(context, 8)`, choosing between the full-screen and default ad position ids. It reports a click through `StatisticsUtils.statisticADEventActionC` when the red bag is tapped and an exposure through `statisticADEventActionP` when shown, both with type 1L. It formats the day's amount with `TextSizeUtils.changeKeywordSize(todayAmount + "元", "元", 30)`. Each of these comes from a `lib.shared.base` package, and `SignPopupClickListener` comes from `lib.module.base.common.listener`.

The need is a dependency move, not a behaviour fix. The sibling popup for red-bag success is switching to `AdConfigUtil`, `TrackEventReporter` and `StringUtils` under `app.common`, and the recommend list adapter to `AdConfigUtil` and `TrackEventReporter`. This popup should follow so the module no longer reaches into the old shared package. The listener import moves to `app.signin.main.task.listener`. I am assuming the interface there still has `getRedBag()` and the other callbacks this class uses, and I still need to confirm that. I will keep every call site and argument identical and change only the owning class, rather than wrapping the old helpers or adding adapters. The other migrated files follow the same approach, and a one-to-one swap is easiest to review.

Edge cases are about preserving quirks, not adding them. The amount is still concatenated from a double, so 5 still shows as "5.0元". The `sign_key` date write in the show path stays as it is. The exposure still runs before that date write. I need to check that `StringUtils.changeKeywordSize` returns the same spannable type that `setText` accepted before. I also need to check that `TrackEventReporter` keeps the same overloads for the tracking entity, a long type and an ad-position id.

Other callers that implement `SignPopupClickListener` must import it from its new package, and any remaining users of the old helpers in the module need the same swap. A test should pin down three things. The ad position must still pick full-screen when `isFullAd` is true for scene 8. Click and exposure must still report type 1L with that position. The amount text must still render with the sized "元" suffix and hide when `todayAmount` is not positive.